The sound sheet's content lambda still reads two icons, Rounded Bedtime and AutoMirrored Rounded VolumeDown, from the extended Material icons accessors. The rest of the UI is moving off those accessors, so the icons should come from the app's own vector definitions while looking exactly the same. The volume icon for an unmuted sound must keep its right-to-left mirroring, and its path should be built only once rather than on every recomposition. Muted sounds keep the existing volume-off icon, and the labels stay as they are.

Right now `ContentLambda` gets its icons from library accessors at composition time. The bedtime branch calls `BedtimeKt.getBedtime(Icons.Rounded.INSTANCE)`. The active-sound branch picks `VolumeOffKt.getVolumeOff` when `sound.isMuted()` is true and `VolumeDownKt.getVolumeDown` from `Icons.AutoMirrored.Rounded` otherwise. My job is to take the first and the last of those three off the library accessors. I'm leaving the volume-off call alone, which means the `Icons` import has to stay in this file.

For bedtime I'll call `UiComponents.getBedtimeIcon()` in the common UI package. That is probably where a shared Bedtime definition belongs, since more than one screen is likely to use it. I still need to confirm that it exists there and returns a Rounded Bedtime vector.

For volume-down I'll build the vector in place and keep it in a public static `cachedVolumeDownIcon` field, the same way `ActiveSoundsPanel`, `ControlIconContent` and `SoundSheetLambda` cache theirs. On the first null read I create a builder through `UiBridges.vectorBuilder`, fill with a `SolidColor` of black, write the two closed subpaths (the speaker body and the small arc) into one `PathBuilder`, and add them through `UiBridges.addPath` as a single path with one fill. After `build()` the result goes into the static field. I prefer a static lazy field to a `remember` call because the vector never depends on composition state. It can then be shared across every instance and every composition, and it adds no extra slot to the composer's group structure. That matters because this lambda's start and skip logic must stay the same.

The one subtle difference from `ActiveSoundsPanel` is mirroring. That panel builds "Rounded.VolumeDown" with `false` and caches it in its own field. The icon here must be the AutoMirrored variant, so I name it "AutoMirrored.Rounded.VolumeDown" and pass `true`. For that reason the two cached vectors can't simply be shared, even though their path data is identical. If they were merged, one of the two call sites would change how it renders in right-to-left layouts. I also read `bridges.Fields.DefaultFillType` into a local to match the other builders, even though `addPath` here doesn't take it. I should check that the bridge applies the default fill type itself.

On the cache itself: composition runs on the main thread. In the worst case, if two threads hit the null check at once, the vector is built twice and one copy wins. That is harmless, because both copies are equal and immutable. The muted branch never touches the cache, so toggling mute back and forth always gets the same cached vector for the unmuted state. The string resource lookups and the group keys after the icon choice stay as they are.

A test should pin down several things about the built vector. Its name should be "AutoMirrored.Rounded.VolumeDown" with auto-mirroring on. Its path nodes should match the library icon exactly: two closed subpaths with the listed coordinates. A second call should return the same instance. Muted sounds should still get the volume-off icon. Ideally a screenshot comparison in both layout directions would confirm that nothing changes visually, and another should confirm that the bedtime button still shows the same glyph.